The challenge video view model uses flag names that hide what the data means. "Live" really means a submission is waiting for the accepted judge's rating. "Completed" really means the submission is sponsored. The same goes for the enabled/owner and first/last-row constructor parameters. Give these their real judging and sponsorship meanings so the judge card bindings read correctly and no one wires a flag to the wrong concept.

Right now the judge card binding sets frame visibility from getIsLive() and content visibility from getIsCompleted(). In the view model, though, isCompleted is set straight from the submission's getSponsored(). isLive is set to true only when the submission is not sponsored, isEnabled and isOwner are both true, and getJudgeRating() is still null. So "completed" is a sponsorship flag and "live" means awaiting this judge's rating. Those names invite someone to bind them to a real challenge lifecycle state, which would be wrong.

I'm renaming the getters in the view model to getAwaitingJudgeRating() and getIsSponsored(). I'm also renaming the constructor parameters to isPanelJudging, isAcceptedJudge, isScoringEnded and isScorerList, and updating the doc comment to match. Then this binding has to call the new getters under the same dirty-flag masks, 0x203L for the frame and 0x221L for content. I'm keeping the behaviour identical rather than keeping the old getters as aliases, because aliases would let the confusing names survive. Other callers of getIsLive/getIsCompleted probably exist, such as layout XML expressions or other bindings, and still need a look. A test should check that the frame shows only for a non-sponsored, panel-judged, accepted-judge tile with a null judge rating. It should also check that content visibility tracks the sponsored flag.